The resolver that turns the add-device response into a list of device entries uses local names that mislead anyone reading it. The returned list is called `_arraySex`, although it holds devices and has nothing to do with sex. The per-device object is `_addDeviceAppUserMode2`, which looks like a second copy of the result object rather than one entry from `device_list`. I want these names to say what they hold, matching the clearer naming used across the sibling resolvers. What the method returns must not change, and callers must see no difference.

Here is what `getStart` does today. It parses the string into a `JSONObject`. If that is null, it returns null. Otherwise it creates the list, fills a result object from "result" and walks `device_list`. For each device it builds a new `AddDeviceAppUserMode` from id, imsi, the two measurement flags, name and type. It copies `used_tag_list` into a string list and appends the entry, so the list has one element per device, in server order. The object filled from "result" is never added to the list, as the existing comment says.

The problem is only readability. `_arraySex` is a name that has nothing to do with this method, and `_addDeviceAppUserMode2` makes the loop look as if it relates to the result object. That is the wrong mental model, because the two are independent. I am renaming the list to `_arrayList` and the loop entry to `_deviceMode`. `_arrayList` is the name the family-member resolver is moving to as well. I am keeping `_addDeviceAppUserMode` for the result object. It is the one object here that really is "the" add-device mode, and renaming it gives no clear gain.

I could also restructure the method while I'm in here. For example, the result object is populated and then dropped, and the list is created inside the null check. I am keeping this pass to pure renames so it can be reviewed as behaviour-neutral. Any change to what gets returned deserves its own look at the callers. The same goes for the sibling resolvers with similar renames. The home fragment resolver gets `jsonObjectEntry`/`jsonObjectDevice`, the unused-tag resolver `tag`, and the particulars resolver `particularsMode`. Each stays a rename with no logic touched.

What else needs checking is small. The names are locals, so nothing outside the method can refer to them. I still want to confirm every use in the method is updated, including the final `return`, so that it compiles. A test should fix the current contract so that it is clear nothing moved. Null parse input gives null. A body without `device_list` gives an empty, non-null list. A body with several devices gives the same number of entries in the same order, with every field and the tag list copied exactly. An empty `used_tag_list` gives an empty list rather than null. The fields from "result" do not show up as an extra list entry.